The store's query entry point, and several query-result classes around it, test operation codes and permission bits as bare numbers: operation 0, 9 and 10, actions 2, 4 and 8, and permission bits 0x200, 0x2000 and 0x8000. The comments beside them only repeat the number ("permission bit 0x2000", "operation 9 is queried as operation 0"), so a reader cannot tell what a check means or check it against its callers. I want each of these checks to state its meaning by name, with the comments updated to match. Runtime behaviour must stay exactly the same.

In the query method, the lock manager path is gated on `(permissions & 0x2000) != 0`. The access-manager shortcuts for the "~~" path, for external CAMIDs and for namespaces under the directory root all require `operation == 0` and a passport. The CAMID branch also requires `(permissions & 0x8000) == 0`. Near the end, operation 9 is rewritten to 0 before the cache is asked. Nothing is wrong with the logic. The trouble is that every one of these conditions is a bare number with no stated meaning, and the same numbers repeat in CAMID, TenantRoots, the select-def tenant check and the data-source and cache query-result classes.

I replace them with named constants on CMStore. In this file that means OP_QUERY for 0, OP_DEPLOYMENTQUERY for 9, PERM_LOCK for 0x2000 and PERM_NOACCMAN for 0x8000. Elsewhere the same pass covers OP_DELETE (2), OP_MOVE_SRC (4), OP_DELETE_FORCE (8), OP_MULTITENANTDEPLOYMENTQUERY (10) and PERM_ADMINQUERY (0x200). If any of these are not already on CMStore, they need to be defined there with exactly these values. Putting them on CMStore rather than in local private constants keeps a single vocabulary shared by all the classes that decode the same `operation` and `permissions` ints. A separate enum would force every `int operation` signature to change, and that is far more churn than this cleanup deserves.

I keep the scope narrow. `setLockManagerUsageFlag(10)` is a lock-manager usage value, not operation 10, so it stays a literal even though the number matches. The query-option bits such as 0x40, 2, 8 and 0x80 are a different vocabulary and also stay literal. Some permission checks in the query-result classes, for example `permissionFlags & 0x1000` and the `0x200` test in the cache query results, are left as literals in this pass and probably deserve a follow-up. Several of the comments that cite a number get reworded to use the name, including the note on the 9-to-0 rewrite and the javadoc in CAMID. The rewrite itself stays, so a deployment query still runs as a plain query against the cache.

Since behaviour must not move, the main test is that each constant equals the literal it replaces. A few existing paths are also worth re-running. A "~~" query with a passport should still return security results. A CAMID query with PERM_NOACCMAN set should fall through to the store path. A deployment query should still be served as a plain query. Delete and force-delete should still skip the burst-output check.